The presenter layer still uses opaque, unclear type and method names for its reactive plumbing: listeners are typed as cx, observables as bh_2, and the mapping step is called r. Nobody can read or maintain the request code this way. Message list and message detail requests, along with the other presenters and the API service, should use the standard RxJava Subscriber, Observable and map names, with behaviour unchanged.

In the message presenter, getMsgList2 and getMsgDetail each build a SubscriberExtra around a listener bound to this presenter. They store it in a variable typed cx, call r(this) on the service observable, and pass both to subscribe. The API service interface is moving its return types to rx.Observable, and the other presenters are switching to Subscriber and map. So the message presenter has to follow, or it will still reference names that no longer line up with the service signatures. I'm doing a straight rename: cc.cx becomes rx.Subscriber, and r(this) becomes map(this). That keeps the presenter passed as the mapping function, as before. I'm not restructuring the subscription flow.

Nothing about the request contents changes. getMsgDetail still puts msgId and brireriaNo into the map, and brireriaNo goes in even when it is null. The things to check are that BasePresenter.subscribe and SubscriberExtra take rx types and that the presenter implements the function interface that map expects. Both probably need a look in the files that aren't part of this one. A test should confirm that each call subscribes exactly one fresh listener and that the mapped result reaches MsgListListener or MsgDetailListener.